When a batch parameter text file holds a malformed value, such as a peak tolerance that is not a number, the reader just prints the error and keeps whatever it parsed up to that line. Callers cannot tell that anything went wrong. The failure should reach the caller instead, so that a bad file is refused rather than half-loaded.

Today the BatchParameterTxtReader constructor does all its parsing inside one try block, and the catch only calls printStackTrace. A missing file, a non-numeric value, a missing "*" in an adduct combination, or an mbyz block that runs off the end of the file all end parsing silently. The fields keep their partly read state, and nothing tells the caller. The simplest fix that keeps the existing structure is to rethrow from that catch and declare the constructor as throwing Exception. I prefer this to validating each key by hand, because every parse path already throws on bad input. That means every caller of the constructor now has to handle or declare the exception, and I still need to check where it is built.

There is one related trap. The Formate check calls equalsIgnoreCase on getSelectedAdduct(). For a profile file with no adduct line, that value is probably null. The resulting exception used to be swallowed, but it would now be thrown, so I reverse the comparison to "Formate".equalsIgnoreCase(...). I also update the class and inline comments to say that failures are thrown. A test should write a small file where peakstolerance=high and expect NumberFormatException from the constructor.